The onboarding result holders still wrap their values in the in-house lazyinit lazy type, while the rest of the app is moving to the Kotlin standard library's lazy type. Both result delegates in this class should become standard Kotlin lazies, so every holder uses one lazy abstraction that Kotlin callers accept directly.

ResultRefs declares two public static delegates, resultFirst$delegate and resultSecond$delegate. Both are typed as lazyinit.LazyValue and built with LazyValues.lazy over OnboardingProvider constants. My plan is to type them as kotlin.Lazy. Keeping LazyValues.lazy as the factory probably won't work, because it presumably returns its own LazyValue, and that would not satisfy the new field type. So I build them with kotlin.LazyKt.lazy instead. Each field keeps the same provider argument. I have to check that the OnboardingProvider constants are usable as a Kotlin Function0 initializer.

LazyKt.lazy without a mode is synchronized. I still need to compare that with how LazyValues behaved. The same swap is being made across the sibling holders, including LegacyRefs, ShareRefs, HistoryRefs, SettingsRefs, CoreRefs, ProfileRefs and the cancel-flow states. Callers use getValue, which kotlin.Lazy also has. The LazyValues import remains and is probably unused now. A test should pin down three things: the initializer does not run at class load, it runs exactly once on first getValue, and each field is a kotlin.Lazy.